The short book reader does not build against the current pay and navigation provider APIs. Its calls from the browser activity use method and argument names these interfaces do not accept. It needs to compile again without changing what the reader does at runtime.

Today the activity does three things with these APIs. It saves the pay detainment record from onDestroy through IPayProvider.savePayDetainmentRecord inside a GlobalScope IO launch. It shows the close-reader detainment dialog with canDismiss = true. It opens a new book with options = extras and fromReader = true. The provider signatures these call sites target probably take different names now: onPayDetainmentDialogShow for the record, isShortBook for the dialog, and ext plus isShortBook for navigation. So the fix is to match those names rather than add adapters or overloads.

The risky part is meaning, not syntax. canDismiss and fromReader become isShortBook, and it still needs a look whether the callee treats isShortBook the same way, for example whether the dialog can still be dismissed. The GlobalScope launch stays, because the work must outlive the activity. Sibling files in the short reader need the same kind of renaming. A build plus a manual check of the detainment dialog on exit is the practical test.